MyListShareReceiver still gets the app graph through the old lookup-and-holder path. It should use the same application-level accessor that the other share receivers and activities are moving to. Keeping injection uniform matters because the My List share callback must still report the chosen target under MY_LIST_SHARE.

Today onReceive calls ComponentLookup.find(context), casts the result to ComponentHolder, and reads its appComponent. Only then does it call shareHandler().handle(intent, AnalyticsEvent.MY_LIST_SHARE). ThisOrThatShareReceiver has the same shape, and both are moving to EntryPointAccessor.get(context) cast straight to AppComponent. That accessor is already what OnboardingQuestionDoneView uses. Going through the holder adds an indirection that the rest of the code is dropping, so I switch to the direct cast rather than keeping a holder wrapper around it.

The cast still throws if the application does not provide an AppComponent, and I update the KDoc so it names that failure instead of the old lookup result. Nothing else in the receiver changes: the handler gets the same intent and the same event. A test should confirm that a chooser callback carrying EXTRA_CHOSEN_COMPONENT logs MY_LIST_SHARE with the chosen package as source. When the extra is missing, it should log an empty source.